The blood glucose fragments cast the result of every findViewById call to the view type being assigned, for example (ImageView) or (TextView). These casts are redundant clutter and produce lint warnings. Remove them across the dialog and panel lookups without changing behaviour.

In BloodGlucoseReadingResultFragment's full-screen image dialog, closeButton, deleteButton, imageView and imageSizeTextView are all fetched with explicit casts on animDialog.findViewById. The same pattern appears in the view, listing and edit fragments, in their delete dialogs, their image dialogs, the duplicate-reading dialog and the panelFoods photo lookups. findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts everywhere in these fragments rather than only in this file, so the style stays consistent.

Behaviour should not change. With the cast, a mismatch between a layout's view type and the declared type fails as a ClassCastException at the cast. Without it, the failure still comes from the inferred cast at the same assignment. Nulls are unaffected. Each layout's types need only the usual check against its declarations. No new test is needed beyond the existing dialogs still opening and wiring their listeners.